The highlighting browser crashes or misbehaves in several ordinary situations. Tapping share on a highlight with no share id, or opening the comment editor on a highlight with no style colour, can throw instead of just doing nothing for the missing part. The URL-check timer keeps running after the screen is closed, and it can crash if the view goes away between ticks. After the activity is recreated, the share, back and address-bar controls stop responding. I want these paths to degrade quietly and keep working across recreation, because users hit them in normal browsing.

Right now the fragment starts its URL polling with a fresh `Timer()` that nothing holds on to, so nothing ever cancels it. Once the fragment is destroyed, the timer thread keeps calling `checkURLChangeByTimer` and keeps the fragment reachable. That callback checks `view?.findViewById` for null and then calls `requireView()` a second time. It runs on the timer's thread, so the view can be torn down between those two calls, and then `requireView()` throws. I'll keep the timer in a field on the fragment and cancel it in `onDestroy`. I'll also collapse the callback into one safe call chain ending in `?.post(CheckURLChangeRunnable(...))`, so the view is read once and a missing view just skips the tick. The timer belongs to the fragment instance, and `onDestroy` is the end of that instance, so it should never be scheduled again after it is cancelled. Only one scheduling site calls it.

The share button currently calls `EventBus.getDefault().post(item?.shareId?.let { EventOnClickShareHighlight(it) })`. When there is no share id, that hands `null` to `post`, which probably fails inside EventBus instead of being ignored. The fix is to post only when an id exists. I'll read the id from `highlightData.shareId`, because that holds the current highlight's data, while `item` is probably not always filled in at that point. That choice needs a quick check that `highlightData` is always initialised before the toolbar can be tapped. The toolbar-hiding code after the post stays as it is, so the UI behaves the same either way. The presenter has the same shape, `post(response.item?.let { EventPageInfo(it) })`, and gets the same treatment. Its comment about `EventPageInfo` only going out on the page-id path still holds.

Both comment-editor dialogs (there are two near-identical copies in this file) call `Color.parseColor(tappedItem.styleItemColor?.let { Const.getColorForScreen(it) })`. When `styleItemColor` is null, `parseColor` gets null and the dialog never opens. Wrapping the whole `setBackgroundColor` call in `styleItemColor?.let` leaves the swatch at its layout default and still shows the text and comment field. I'd rather not invent a fallback colour that doesn't match any palette entry. Both copies need the edit, or the crash survives in one of them.

The `tappedColor!!` in the palette handler is redundant there, probably because `tappedColor` is already non-null at that point. Dropping the `!!` is just cleanup and doesn't change behaviour.

The activity also needs a change. On recreation it returns early so it won't add a second web view fragment, but that also skips wiring the share button, back button and address bar. The fragment manager restores the fragment but not those listeners. On that early path I'll call `setupShareButton`, `setupBackButton` and `setupAddressBar` before returning, and leave `setupHighlightingSceen` for first creation only.

Tests should run against the Robolectric browser harness, with a shadowed `HighlightingWebView` playing the page. They should pin down several things. Destroying the fragment stops further URL-check runnables from being posted. Tapping share on a highlight without a share id posts no event and doesn't throw, and with an id it posts exactly one `EventOnClickShareHighlight`. Opening the comment dialog for an item with no style colour shows the dialog. After an activity recreation, the share, back and address-bar controls still respond. Page info without an item posts no `EventPageInfo`.